Copying an array element to a list fails for paths with an index, such as "items[0]/name". The index text is cut out at the wrong position, and the rest of the path is resolved from the wrong offset. A parent object whose name does not match also stalls the loop, which never moves past it. Indexed paths should resolve to the right element and continue with the correct remainder.

In the indexed branch, cnt is the position of "[" in the whole path, but cnt1 is computed on the substring after "[". That makes it relative, yet it is then used as an absolute end index in pathName.substring(cnt+1,cnt1). The index text comes out wrong, or the call throws once cnt1 is smaller than cnt+1. The recursive findDataObjects call also continues from cnt+2, which is two characters past "[", not past "]". I'll search for "]" in the whole path starting at cnt+1, so cnt1 is absolute. Then I'll recurse from cnt1+2, which skips "]" and one separator, so "items[0]/name" continues with "name".

Separately, the loop's else branch calls continue without iterOne.next(). A non-matching parent is never consumed, so the loop spins on it. Calling next() before continue fixes this. Tests should cover a multi-character name before "[" with a nested remainder, a list whose first parent doesn't match, and, probably, a path that ends right after "]", where cnt1+2 could go past the end of the string.